Auto-play in the content feed never starts a video. When scrolling settles, the helper finds the card that should play, but instead of starting that card's inline player it releases it. Nothing plays even though the card is tracked as the playing one. The helper also cannot build against the RxJava API the rest of the class uses. Screens hosting the list have no clear way to stop playback, or to release the helper when they close. Wanted: the chosen card's player actually starts, and hosts can stop or release auto-play cleanly.

Today the helper schedules a check after scrolling. It waits 300 milliseconds on a timer, moving off the main thread, and works out whether any visible child is playable via hasPlayableItem. Back on the main thread it picks a card in playVisibleItem. There are three branches. The first visible item counts when its top is at or above zero and no further up than two thirds of its height. The last one counts when its bottom is within a third of its height of the RecyclerView's bottom. Any middle item is fully visible and counts. In every branch the code calls contentHolder.releaseVideo() and then records the holder as playingHolder. That is the bug: the helper selects the right card and then tears its player down, so auto-play can never start anything.

The scheduling code also refers to types named b.a.y and b_2, with calls like a(...) and Schedulers.b(). It is unclear what these are. They don't fit the io.reactivex imports the rest of the file already uses: AndroidSchedulers, Consumer, Function and Schedulers. The comment in scheduleCheck already talks about an "empty container" that cancelPending disposes, which is what a CompositeDisposable is. So I'll type the field, the return value and the local as CompositeDisposable. I'll build the timer with Observable.timer, subscribe on Schedulers.io(), and add it with add(...). The timer length and the empty-list early return stay as they are.

To start playback I'll add a small private helper. It looks up the card's player by R.id.content_video_vp on holder.itemView and calls play() only if the view is an AutoVideoPlayer. I'll use that in all three branches in place of releaseVideo(). I'd rather not add a play method to ContentVideoHolder from here. The holder is shared with other code, and I don't want to widen its API just for this. The instanceof check keeps a layout without that view, or with a different player type, from crashing; it simply does nothing.

For hosts, stop(boolean) already exists. I'll add stopPlayback(boolean) as a plainly named alias, and release() for when the list's screen ends, which calls stop(true). I still need to re-read stop to confirm that it cancels the pending check, clears playingHolder and pauses the shared player, as the new release() doc claims. I should also look at which activities or fragments should call release() in their teardown. Those call sites probably need to be added elsewhere.

On edge cases: an empty list or a null layout manager or RecyclerView returns an empty container, so later cancellation is harmless. The span is captured when the check is scheduled, but children are read only when the timer fires. If the list changes in those 300 ms, the loops may look at a different set of children, so hasPlayableItem has to stay tolerant of missing children. A check that errors still ends silently and leaves everything unchanged. If the player view is missing, playingHolder is still assigned even though nothing plays. I'll keep an eye on whether that confuses a later stop.

Tests should pin down a few things. With a fully visible middle card, the card's AutoVideoPlayer.play() is invoked after the timer fires and playingHolder points at it; releaseVideo() is not called on it. The first-item and last-item branches should be checked right at their thresholds. cancelPending() or release() before 300 ms must prevent play() entirely. An empty adapter must schedule nothing that plays.